The staff leave screen in the admin section carries leftover clutter in its paging code. An app ID value is read into a local that nothing uses. The append-next-page path also builds a temporary list it never fills, plus an extra alias of the fetched results. Remove these so the loading logic is easier to read, with no change to what users see.

In the method that builds the staff leave request, `postParamAppId` is assigned from `Config.APP_ID` and never used afterward, probably a leftover from an earlier request style. In the load-more callback, the code removes the trailing loading row from `totalstaffleaves` and notifies the adapter. It then creates a `tmp` list that nothing reads, and assigns `fetched` to `mbr` only to loop over it, append each `StaffLeaveList` to `totalstaffleaves`, and compare its size with `RecordPerPage`. `mbr` is just another reference to the same list, so the indirection adds nothing.

I'll drop the unused local and the empty `tmp` list, and use `fetched` directly in the loop, the size check, and the `RecordPerPage` comparison. I'm keeping the existing index loop rather than switching to `addAll`, so the ordering and the `CPage` increment placement stay exactly as they are. Behaviour doesn't change: an empty page skips the block, and a short page still turns off `setMoreDataAvailable` and shows the "No More Data Available" toast. A check that paging appends items, advances the page, and stops at a partial page would confirm nothing moved.